In the Xfce shortcut tools, removing a Pulse menu entry fails when the matching entry sits inside a submenu instead of directly under the Pulse menu element, so nested shortcuts cannot be deleted. Saving the menu file is also fragile: it can leave the file empty if building the XML fails partway, and it writes in the platform's default charset even though the XML declares UTF-8. Entry names with non-ASCII characters can therefore come out garbled. Nested entries should be removable, and saving should never damage an existing menu file.

The removal code finds entries with getElementsByTagName, which searches every descendant of root. It then calls root.removeChild on each match whose blueprint id equals the requested one, ignoring case. That only works for direct children of root. A match inside a submenu is not root's child, so the DOM throws instead of removing it. The lookup is already deep on purpose, so I keep it deep and detach each match from its own parent with getParentNode().removeChild. Only direct children would be the other option, but that would quietly skip nested entries that the search has already found. The NodeList is probably live, so I also want to check that the loop order still visits every match once nodes start disappearing.

xfceMenuPersist creates the FileWriter before it builds the transformer. That constructor truncates the file right away. If the transform throws, the menu file is left empty and the writer is never closed. I move the writer to after the XML string is ready and put it in try-with-resources so it always gets closed. I also pass StandardCharsets.UTF_8, because the transformer's default output declares UTF-8 and the bytes on disk should match that declaration. The canWrite check stays as it is, so a missing file is still rejected.

The similar XfceShortcutTools in the delivery platform package has the same removal and writer pattern and needs the same fix. Tests should remove an entry nested in a submenu and confirm it is gone with no exception. They should also save an entry whose name has non-ASCII characters and read the file back as UTF-8.